In the lower-camel-case class-name type id resolver, the lowercasing step stores its conditional result back into the local variable and then returns that variable. It should return the result directly, so the method reads more simply. The produced type ids must not change.

Right now the method computes a ternary on capitalizedValue. If the string is empty, or its first character already equals its own lowercase form, the value is kept unchanged. Otherwise the first character is lowercased and the rest of the string is appended from substring(1). That result is assigned back to capitalizedValue, and the next statement just returns it. Reusing a variable whose name says "capitalized" to hold the lowercased result is misleading, and the separate return adds nothing.

I'll return the ternary expression directly and leave the condition and both branches exactly as they are. I'm not adding a new variable like "result", because that only renames the problem. The edge cases stay the same: an empty string returns empty, and a leading character with no lowercase form passes through unchanged. Since this is a pure refactor, no other code needs to change. Existing tests should still pass. A test worth pinning down asserts that an uppercase-leading name gets only its first letter lowercased, and that an empty name comes back empty.